QueryDiggThread and many other classes still refer to the weak-reference handler utility by the opaque name `f`, and to its callback interface as `f.a`. Other code already uses the readable `WeakHandler` name. Every reference should use the clear name consistently, so readers can tell what the type is.

QueryDiggThread imports `com.bytedance.common.utility.collection.f`. It stores one as its `handler` field and takes one in its constructor with a `FollowFanResult`, probably to post the query result back to a caller. The single-letter name says nothing about what the type does. The same utility is already referenced as `WeakHandler` in places such as AdminOperationDialog, whose comment notes that the handler holds its callback only weakly. CategoryManager even imports both names side by side.

I'll point QueryDiggThread's import, field and constructor parameter at `WeakHandler` and change nothing else. The rename has to be applied across the codebase together. That includes implementers of `f.a`, which become `WeakHandler.IHandler`, and fully qualified `new com.bytedance.common.utility.collection.f(...)` calls. If any caller were left on the old name, the build would break. A compile of the whole project is the main check. A test could confirm that the thread still delivers its result message through the handler it is given.